The timed tooltip can fail to reappear. Its worker thread parks itself with thread.suspend() and setVisible revives it with thread.resume(), but these calls are deprecated and unreliable. If setVisible arrives just as the tooltip is hiding or pausing, the new request can be overwritten or lost, and the tooltip stays hidden until the next call. Once the worker has stopped, a later setVisible may also fail to start a fresh one. Calling setVisible should always bring the tooltip back on a following tick, whatever state the worker is in at that moment.

Today the run loop moves the tooltip through SHOWING, SHOWN, HIDING, HIDDEN and PAUSED, with no locking around the shared state. Once HIDDEN has lasted delaySeconds, the loop sets state to PAUSED and calls thread.suspend(). setVisible calls resume only if it sees PAUSED, then sets SHOWING. If setVisible runs after PAUSED is written but before suspend takes effect, the resume is lost. The worker then stays suspended for good while state says SHOWING. The HIDING case has a similar problem. It shrinks the bounds and then sets HIDDEN unconditionally, which wipes out a SHOWING that setVisible stored in between. The SHOWN-to-HIDING check can race the same way.

My plan is to replace suspend and resume with the object's own monitor. The loop will make its state checks and changes, and do the pause, inside synchronized(this). It waits in a loop while state is still PAUSED, which also covers spurious wakeups. setVisible calls notify() instead of resume. For notify to be legal, setVisible has to hold the same lock, so I need to check that it is synchronized and make it so if not. Holding the lock in setVisible also means the worker cannot re-check PAUSED until SHOWING has been stored. In the HIDING case, I lock and move to HIDDEN only if state is still HIDING. A SHOWING that arrived meanwhile survives, and the next tick shows the tooltip again. If the wait is interrupted, the worker stops itself and returns.

That exposes a problem in stopThread. It calls thread.stop() before nulling the field. When the worker calls it on itself, stop throws at once, the field stays set, and startThread will never create a new worker. I will copy the field, null it first, and call stop only when the caller is not the worker. ImageButton's stopThread has the same pattern and needs the same fix.

A test should pin two things. First, a tooltip left past keepSeconds plus delaySeconds, so its worker is paused, becomes visible with non-zero size within a tick or two of setVisible. Second, setVisible during hiding is not lost. Both depend on timing, so short keep and delay values would help.